In HomeMainFragment, the intent that opens EventItemListActivity for an event is held in a local variable called `election`, which misdescribes what it launches. Rename it to match the event flow, as part of a wider naming cleanup, with no change in behaviour.

Right now, once the category info list is read, HomeMainFragment takes eventId, allowVoting and isEndDate from its first entry. It builds an Intent for EventItemListActivity carrying the extras "itemId", "allowVoting" and "isEndDate", stores it in a local named `election`, and passes that to startActivity. The name is probably left over from an election screen, and it sends anyone reading the code the wrong way. I'm renaming the local to `event` and leaving everything else alone. The target class, the extra keys and their values, and the startActivity call all stay as they are.

This matches the other renames in this cleanup, such as `adapter1`, `objHum` and `stuff` elsewhere. The variable lives only inside this block and is used only on the next line, so nothing outside the block is affected. No new test is needed. Any existing check that this branch starts EventItemListActivity with those three extras should still pass as is.